The history-list view models hold their paged data through an unclearly named type, `fyKNHu.qF_2`, rather than the standard AndroidX Paging type. That makes the code hard to read and maintain. The paging flows and their consumers should use the real `androidx.paging` types, and behaviour should stay the same.

`LabelListViewModel` declares `resultLive` as `Flow<qF_2<ChartEntry>>`, imported from `fyKNHu`. The coroutine that fills it builds the flow through a chain of unclear helpers: `jT7V_2` for the page config, an `instanceof K8U_2` branch that wraps the source factory in `gYiD4_2` or `VsUSsp_2`, and `A5D_2(...).IC7s` fed into `sjIYE_2.u6`. Those helpers appear to be a paging config, a pager, and caching in the view model's scope. I'll change the field to `Flow<PagingData<ChartEntry>>` and build it with `PagingConfig`, `Pager(...).getFlow()` and `CachedPagingDataKt.cachedIn`. That removes the wrapping branch, because `Pager` takes the factory directly.

This is not a one-file rename. `UpdateDataCoroutine`, `UpdateDataNotifyCoroutine`, `BsHistoryViewModel` and the BMI, BP and water collectors all cast to or store `qF_2`. Each one has to switch to `PagingData`, or the casts will fail at runtime. The adapters are still `fyKNHu.QA_2` and still take the value through `MF`, so it still needs a look whether `MF` accepts `PagingData`. A test should check that the page count still rounds up per 100 records, and that the emitted `PagingData` reaches the adapter.